SearchRoutesByTerm turns every exception into an ErrorResult. That includes the exception a cancelled coroutine throws. A cancelled route search therefore reports a bogus error to New Relic and returns a result instead of stopping. Cancellation should propagate normally, and genuine failures should still come back as ErrorResult.

Right now the suspend `invoke()` wraps the whole GraphqlCall in a try whose catch takes any `Exception`. It records that exception with `NewRelic.recordHandledException` and converts it into an error result. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request the catch swallows it. The coroutine then keeps going as if the call had failed, and New Relic logs something that is not a real error. That breaks structured cancellation and adds noise to crash reporting.

I'll put a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. Subtypes such as a timeout cancellation probably propagate the same way. Checking the exception's type inside the generic catch would also work, but a separate clause reads more clearly and keeps the existing handling exactly as it is. The KDoc needs updating to say that cancellation is the exception to "anything becomes ErrorResult". Tests should check two things. Cancelling during the API call propagates and records nothing to New Relic. A ServiceException or a failed cast of `api.client` still yields an ErrorResult.